The page screen still takes the selected board variant from an older settings holder, while the board picker saves the user's choice elsewhere. After choosing a board, the rendered page can show the wrong variant's blocks and images. The page loader should read the same saved board as the board picker, the item list and the title icon, so every screen agrees on the current board. The custom-style resource flag must also resolve correctly from this loader.

Right now `k()` in `PageHtmlLoader` gets a `Settings` from `Settings.provider.settings()` and pushes `settings.variant` into `queryState`. The `<style>` block then reads the value back through `getValue()` to show only elements carrying that class and its `-tbl` cells. Further down, the variant image is looked up under `item.key + "-" + Settings.provider.settings().variant`. The board choice, though, is saved through a different holder's `saveBoard`, and the title icon reads its board from that same holder. So the variant the page renders can differ from the board the user just picked. Rather than having the picker also write into the old `Settings` (two stores that would drift), I'm moving every reader onto the single `AppSettings.Companion.getInstance()` instance and its `savedBoards` value. The same move is happening in `ItemListLoader`, `SettingsLoader`, `PageViewModel`, `TitleWithIcon` and `BoardWebContent`.

Both reads in this file, the query state and the image key, must use the same source, or the visible blocks and the substituted image will disagree. The field name `savedBoards` reads oddly for one string. Still, it is what the other readers treat as the variant, so I match them. I still need to check what it holds before any board is saved; a null would produce a `.null` class and a `-null` image key. With the old import gone, I'm writing the custom flag lookup as the fully qualified `com.albelia.arduinomodules.R.bool.custom`, probably because the bare `R` isn't reliable from this package. A test should save a board, load a page, and check that the style block names that board and that the image is fetched under `<key>-<board>`.